Presenters signal the start of a request by calling onPatternStart on the view, even though the matching end-of-request call is hideLoading. The name is unclear and breaks the obvious pairing. Rename the start call across the presenters to mirror hideLoading, so readers and view implementers see the pair at a glance.

In LoginPresenter, all three POST requests call getView().onPatternStart() from onMyStart, guarded by a null check on the view. The class comment says the calls are bracketed by onPatternStart and hideLoading. Many other presenters follow the same pattern, such as VerificationCodePresenter, SignPresenter and WithDrawPresenter. Some carry comments saying the start call "pairs with hideLoading in onMyFinish". The start name says nothing about loading, so the pair reads as mismatched. I want showLoading as the counterpart. That means renaming the method on the base view contract, probably in the shared view interface that hideLoading lives on, and in every view implementation. I also have to fix the comments that name onPatternStart.

I'll rename rather than add showLoading as an alias that forwards to onPatternStart. Two names for one hook would keep the confusion going. The null guards and the hideLoading calls stay as they are. In the same sweep, some presenters, such as LoanDetailsPresenter and PurchaseDetailPresenter, replace hideContent in onMyError with onRequestError. Those view methods also need checking in the contracts. A test should check that a login request calls showLoading before hideLoading on a mocked view, and calls nothing when the view is detached.